Tapping share to WeChat on the check-post share pager sometimes does nothing or crashes. This happens after the activity has been recreated, for example after a rotation or after the process is restored. The adapter loses track of the page fragment that is actually on screen. Sharing should always reach the visible page, including after state restoration.

Right now the adapter caches each page in mFragments only when getItem creates it, and shareToWechat reads from that array. FragmentPagerAdapter does not always call getItem, though. When the FragmentManager already holds the fragment, as it does after a configuration change or state restore, the framework finds the existing fragment by tag and skips getItem. The array slot then stays null, or it holds a fresh instance that was never attached, while the real page lives elsewhere. Sharing then probably fails or acts on a detached fragment.

The most reliable point to capture the fragment is instantiateItem, because the pager calls it for both newly created and restored pages. I will call super, cast the result to FragmentCheckPostSharePage, store it at its position, and return it. There is only one page, so the array bounds hold. The comments on the array and on shareToWechat need updating to match. A test should recreate the host and check that shareToWechat reaches the restored fragment without a null.